If getPaymentController is called on the nullsdk channel before Initalize, the caller gets a controller that Initalize then quietly replaces with a new one. Early holders end up with a stale controller. The channel should keep handing out the same controller before and after initialization.

Today getPaymentController creates a PaymentController lazily when mPaymentController is null. Its comment says this is so callers get one even before Initalize. Initalize, however, always does mPaymentController = new PaymentController(this). Anyone who asked early keeps a reference to an object the channel no longer uses. The existing test even asserts assertNotSame between the early controller and the post-init one, so it pins the behaviour I want to remove. I could drop the lazy creation and return null before init, but that breaks the promise in the comment. The smaller fix is to make Initalize create a controller only when mPaymentController is still null. I also need to reword the getter's comment so it no longer says Initalize replaces the controller.

If nothing was requested early, Initalize still builds one, so the fresh-start path is unchanged. In the test I flip assertNotSame to assertSame on the early reference after initialization and drop the now-unused assertNotSame import. The other assertions about activity, intent, sandbox and channel name and version stay as they are. Whether calling Initalize twice should keep the controller probably also needs a look, and this guard does keep it.